The sound mixer misbehaves in several ways. Pressing play on a tile that is already playing starts a second copy, and the first can't be stopped any more. Dragging a volume slider to its maximum breaks that sound's volume. When the rest of the mix restarts inside the app, every sound takes one tile's volume instead of its own, and the tiles show the wrong play or stop state. The mix also plays on the alarm stream rather than following media volume. Each sound should play once, at its own volume, through the normal music stream.

Right now the adapter opens a new Musicdatabase, fetches a writable database and builds a new ContentValues inside onCreateViewHolder. Because getItemViewType returns the position, that runs once per row, and each call overwrites the shared musicdb, database and contentValues fields. Every row ends up writing through whichever connection was opened last, and the earlier ones are just dropped. None of this depends on the row, so I'll create all three once in the constructor next to the other setup. contentValues is already cleared before each seekbar update, so sharing one instance across rows is fine.

The volume curve is log(100 − volume) / log(100), and the player gain is one minus that. The comment explains the curve down to volume 99, where the log is 0 and the gain is 1. But the seekbar goes up to 100, and there the expression becomes log(0), which is negative infinity, so the gain turns into positive infinity instead of full volume. The same formula appears when a row is bound and again in onProgressChanged. I'll clamp the argument with Math.max(1, …) in both places so that 100 behaves like 99. The service computes its gain the same way and needs the same clamp, so the app and the background service agree at the top of the slider.

The play click reads the Folder's current player, then immediately builds a new one with MediaPlayer.create and overwrites the reference. If the old player was still looping, nothing refers to it any more and it plays on with no way to stop it. Before creating the new player I'll stop and release the held one whenever it is non-null and playing. I could avoid creating a new player at all and restart the existing one, but the rest of the code builds a fresh player on every start. Releasing the old one fits that pattern with the smallest change.

The loop that restarts the other sounds has two indexing mistakes. It sets every restarted player's gain from streamVolumeCurrent, which was captured from the row being bound, so all sounds take one row's volume. It also calls checkstatesplay(position) when it should pass the index it is restarting, which probably updates the wrong tile's play and stop buttons. I'll compute the gain from holder2.getVolume() with the same clamped formula and pass i. While I'm in these spots, both create sites switch from STREAM_ALARM to STREAM_MUSIC, so the mix follows the media volume keys.

Other code has to match. In the service, the players from the folder list need releasing before they are replaced, and so do the players from an earlier start when the list is read again. An earlier CountDownTimer should be cancelled so only the latest start ends the session. mp can be null when tempmusic is empty, so the onTick and setLooping calls need null checks, and the cursor should be closed after reading. Folder is becoming Serializable so a list of folders can be passed around. Its MediaPlayer field has to be transient, because a player cannot be serialized.

Tests should cover a few things. Stopping one tile while the mix runs in the service should stop the service and keep the other sounds playing in the app. Each of those sounds should play at a gain from its own volume, for example 1 − log(20)/log(100) for a row whose 100 − volume is 20. The tiles should show the right play and stop buttons. Pressing play again on the stopped tile should release the in-app players and hand the mix back to the service. A second service start should end the first start's players and replace its timer. A start with an empty mix should still stop itself when its timer ends. Volume 100 should give full gain rather than an infinite one.